When a page of the lovers list fails to load, whether the request errors or the server answers with a nonzero code, the load-more footer keeps showing the loading state forever and the user has no way to retry. A failed page should leave the list as it is and show the tap-to-retry footer.

In LoversFragment, the subscriber checks apiRet.code == 0 and only then replaces the data on page 1 or appends it, then calls loadMoreComplete or the end-of-data path. A nonzero code falls through without touching the load-more module. The throwable consumer is empty. In both cases the BaseQuickAdapter load-more module stays in its loading status, so the footer never offers a retry. The fix is to call loadMoreFail on the load-more module in the nonzero-code branch and in the error consumer. I am not rolling back mPage or clearing the list, so the retry reloads the same page and the existing items stay.

WideScreenFragment, HotFragment and ClassifyDetailActivity have the same pattern and need the same two calls. I also update the code comments to say a failure marks load-more as failed. A test should load the first page, stop the server, scroll to the end, and wait for the status to become LoadMoreStatus.Fail in each paged list.